When the server reports that the account is logged in on another phone (status 808 or 809), the report screen shows a Toast and returns to the start screen. However, the network callback thread is left blocked forever. Each forced logout leaks a stuck thread. The thread should finish once the logout work is done.

The 808/809 branch runs on a worker thread. It calls Looper.prepare() so that Toast.makeText can be made there. It then clears both preference files, starts the start activity with NEW_TASK and CLEAR_TASK, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is stuck. The existing comment even says this.

I want to keep the Toast working, so I am keeping prepare() and loop(). I will call Looper.myLooper().quitSafely() just before loop(). quitSafely, unlike quit, still lets messages that are already due be delivered, so the Toast's queued work probably still gets handled before loop() returns. Posting the Toast to the main thread would be a larger rewrite. The same pattern appears across the other report, order and message screens, so each of those needs the same fix and the same comment update. A test should check that the callback thread terminates after a forced logout and that the start screen still opens.